The allowed-month check near the date handling uses misspelled, unclear local names ("startMoth", "yearss"). They do not match the comment above them, which talks about a start month and a start year. The names should read clearly, with no change in behaviour.

Right now the block formats `date` with `SimpleDateFormat` into a "yyyy" string and an "MM" string and parses them into `yearss` and `startMoth`. The condition then sets `isAllowedMonth` when `selected_month >= startMoth || selectedYrr > yearss`. The comment above it describes this in terms of a start month and a start year, but the code's names are a typo and a vague plural. A reader has to work out which value is which before they can check the condition against the comment. I'll rename them to `startMonth` and `startYear` so the code and the comment say the same thing.

This is only a rename. The comparisons, their order and the `||` stay exactly as they are, so `isAllowedMonth` gets the same result for every input. I'm leaving `selected_month` and `selectedYrr` alone to keep the edit small. The two locals are probably used only inside this block, but I still need to search the enclosing method for any later reference before renaming. A test should pin down the cases the comment gives: with a start month of 7, month 8 of the same year passes and month 3 of the next year passes.